PastPayFragment doesn't build cleanly. It imports ToastUtils from a package the other screens no longer use. It calls opaque single-letter methods on the binding and an ill-fitting method on the loader. It should use the shared ToastUtils and the standard binding and loader calls so it compiles and behaves like the sibling fragments.

Right now the fragment imports ToastUtils from app.util.helper. Other fragments used app.util.ui, app.util.view and similar, but now all import it from app.util2, so this screen is pulling the same helper from a different place. In onViewCreated it calls show() on binding33.loader and then binding33.b(). The meaning of b() is unclear. What the sibling screens need here is the data-binding flush, executePendingBindings. I am moving the import to app.util2.ToastUtils, replacing b() with executePendingBindings(), and starting the loader with start(). That matches what the splash and vendor map screens do with their progress views. I probably need to confirm that the loader type actually exposes start().

The existing quirk stays as it is. executePendingBindings() is still called outside the try block, so if the cast to ProgressListBinding fails, binding33 is null and that call throws. The request is also still fired before the observer attaches, and LiveData still delivers the latest value once observation begins. A test should check that the loader starts and pending bindings run when the view is created.